When a listOfText column has more items than its configured maximum, the validation error that comes back uses the message key meant for date lists. Users therefore see wording about dates on a text list. The listOfText max-items check should report its own list-of-text message.

In ColumnDefinitions, the listOfText data type registers a MaxItemsSetting built on MAX_OPTIONS with the message key "validation.error.listOfDates.maxItems". That looks like a copy-paste from the date-list definition. So when a text list goes over its item limit, the error resolves to the date-list wording. The limit value and the other settings (len, multiline, displaySeparateLinesWithPipe) are fine. Only the key is wrong, so I'll change it to "validation.error.listOfText.maxItems" and leave everything else alone.

What still needs a look is whether that key exists in the message bundles for every locale. If it's missing, users would probably get a raw key or fallback text, which is no better than the wrong message. I might need to add the entry in each properties file. A test should trigger the max-items validation on a listOfText column and assert that the error carries the listOfText key. It should also check that the listOfDates definition still reports its own key.